Asking AudioFileUtils.getAudioDuration for the duration of a file that cannot be read crashes the caller instead of reporting 0, as it already does for a missing or non-numeric duration. An unreadable file should also give 0, and the retriever should always be released.

Right now getAudioDuration calls setDataSource and extractMetadata on the MediaMetadataRetriever before its try block. The try only guards the release call and Long.parseLong. So if setDataSource throws because the path is bad or the file is unreadable, the exception escapes to the caller, and release is never reached. A null or non-numeric duration already returns 0 through the catch. The fix is to move setDataSource and extractMetadata inside the try. That way every read failure falls into the same catch that returns 0.

Release moves into a finally block so it runs on success and on failure alike. I wrap it in its own try with an empty catch so a failing release cannot replace the 0 or the parsed value. The fallback stays 0 for every failure. A test should check three things: a nonexistent path returns 0 without throwing, a file with no duration gives 0, and a valid file gives its duration.